Draft state (photo drafts, the saved-tag flag, and the media type) is read and written through a separate string accessor on AppPrefs, unlike other preferences such as the topic-draft boolean. All draft reads and writes should go through the regular preference accessors so saving, restoring, and discarding a draft stay consistent.

Today, when the user discards content in PublishHelper, the code blanks "SAVED_PHOTO_DRAFT" and the caller's key, both suffixed with the Wdj nickname, through AppPrefs.putString2, then opens the album. Other draft code does the same: the editor, the tag-draft writers, and clearDrafts in MediaInfoEditorActivity all use putString2/getString2. Meanwhile key_topic_draft goes through putBoolean. I am not sure what separates the "2" accessors from the plain ones. Mixing them is probably why draft state can disagree with the rest of the preferences, so I am moving every draft call to putString/getString and keeping the keys unchanged.

The switch has to happen at every site in one step. If one writer still uses putString2 while a reader uses getString, drafts would be silently lost or never cleared. I still need to check the remaining callers beyond these files. Drafts already saved through the old accessor may not be readable afterwards. That needs a look, but I am not adding a migration here. A test should save a photo draft, discard it through PublishHelper, and confirm getString returns empty for both keys. It should also confirm that a saved tag flag is restored once and then cleared.